Two rule bugs need fixing and pinning with tests. First, black and white only score 8 when white comes first. With black first they fall through to a lower score, so the same pair ranks differently depending on which garment is the top. Second, an info file saved as UTF-8 with a byte-order mark is misread. The mark sticks to the first garment's name, so that garment's colour, type and style cannot be found under its real name. Both should just work.

In Value.colorValue the score-8 branch tests only color2 black with color1 white. Calling colorValue("黑", "白") therefore misses it and falls through to whatever later branch applies. Other pairs in the same method, such as red/green, are already written both ways. I'll make the black/white branch symmetric in the same style instead of sorting the arguments, which could disturb the rules that depend on order. In RulesTest I'll add the reversed assertion beside the existing ("白", "黑") one, expecting 8.

Global.convertCodeAndGetText marks the buffered stream and reads the first three bytes to pick a charset. It then rewinds, as its comment says, so the reader starts from byte zero. For UTF-8 the EF BB BF mark is decoded into a leading character that stays glued to the first name, and makeMap keys that entry wrongly. After the rewind I'll skip three bytes for UTF-8 and two for UTF-16BE. The "unicode" charset for FF FE probably consumes its own mark, so I'll leave it alone. I'll rename the info-file test to say files are read by their mark or as GBK. It will then rewrite TOPFILE with the UTF-8 mark and a CRLF line, rerun makeMap, and check that "a.txt" maps to 红, t恤, 休闲. I'll also update the comment about the rewind.